The passenger order screen misbehaves in Bing mode in three ways. If the received plan has no params, or is missing its up or down time window, the screen crashes when it computes the default and maximum pickup times. Those places dereference the params and both windows. Orders placed after the evening window close get a default time one hour before the next morning window opens. A large send-early lead can also produce a nonsense time. Bing mode should apply only when the plan is complete, and the computed times should be correct.

Right now `isBing()` returns true as soon as the launch flag is set and `mOrderVO.bing` is non-null. The time-picking code trusts that answer and reads `mOrderVO.bing.params.getSend_early()`, `up_time` and `down_time` directly. The comment in that code even says all three must be non-null. So a plan that arrives with params missing, or with one window missing, throws a null pointer exception. I could add null checks at each dereference site. But the real contract is "Bing mode means a usable plan", so I'll tighten `isBing()` itself to also require `params`, `up_time` and `down_time`. Every caller then falls back to the non-Bing path together, which keeps the behaviour consistent. Other callers of `isBing()` probably want the same semantics, but I still need to check that none of them relies on it being true with an incomplete plan.

The late-night branch covers hours from `down_time.getEndHour()` through 23. It adds `23 - hour + up_time.getStartHour()` hours. At hour 22 with a start of 7, that adds 8 hours and lands on 6 the next day, one hour early. The hours left until midnight are `24 - hour`, so the offset needs 24. The earlier branches already add `startHour - hour` and land exactly on the start hour, so this makes the three branches agree. The minute is reset to 0 afterwards either way.

The lead time is computed as `getSend_early() * 3600 * 1000`. If `getSend_early()` returns an int, which is probably the case, the product is evaluated in int arithmetic. It overflows once the lead passes roughly 596 hours. Making the last factor `1000L` promotes the multiplication to long at both sites, the default time and the two-day upper bound. Tests should cover: a plan with null params, or a null `up_time` or `down_time`, yields non-Bing times without crashing; an order at 22:00 defaults to exactly the morning start hour the next day; and a large lead produces the expected future timestamp.